The monitoring home screen fragment has accumulated small readability problems that make it harder to maintain. Raw hex colour literals are used where a named constant would say what is meant. List-item click handling repeats casts that add clutter. The header-building method uses a local name borrowed from an unrelated inspection-task screen. The map-centring code declares a variable as null only to assign it on the next line. I want this cleaned up so the code reads clearly and honestly describes itself, with no change to what users see or how the map, pickers and list behave.

Both option-picker builders pass 0x00000000 to setOutSideColor to get a fully transparent outside mask. That literal is the same int value as Color.TRANSPARENT, which the file already uses through Color.parseColor, so android.graphics.Color is imported. Switching to the named constant keeps the value identical and makes the intent obvious without relying on the Chinese comment. I am changing both builder sites together so they stay consistent.

In the item-child click handler, the branch for list_fragment_home_monitor_item_content_ll casts mAdapter.getData().get(i) to MonitorEnterpriseEntity four times before reading getLatitude and getLongitude. Dropping the casts only compiles if the adapter's data list is generically typed to MonitorEnterpriseEntity. I still need to check the declaration of mAdapter and its adapter class before removing them. If the adapter is raw or typed more broadly, the casts are needed and have to stay. If it is typed correctly, they are noise. The null/empty checks through CommonUtils.isEmpty and the Double.parseDouble calls stay exactly as they are, so behaviour, including a possible NumberFormatException on malformed coordinates, does not change. I am deliberately not pulling the element into a local variable or changing the capitalised Latitude and Longitude locals. That would be a reasonable further tidy, but I want to keep this to removing redundant casts.

setListHeader builds a fresh HomeMonitorListHeader on every call, sets the enterprise count and installs it with setHeaderAndEmpty(true) and setHeaderView. The local variable is called homeInspectionTaskListHeader, which was probably carried over from another screen and misleads readers into thinking this is an inspection-task header. Renaming it to listHeader is purely local. The existing comments about the header being rebuilt each time and staying visible alongside the empty view remain accurate.

In the map-centring code, the midpoint of the min and max latitude and longitude is computed. A MapStatusUpdate is then declared as null and immediately reassigned from MapStatusUpdateFactory.newLatLng. Folding the declaration into the assignment removes a meaningless null state and changes nothing at runtime. The boxed Double midpoint variables are left alone. They work and are outside the scope of this cleanup.

Nothing else in the project needs to change. Every edit is confined to local expressions and local variable names inside this fragment, and no public method signature changes. The one thing to confirm is the adapter's generic type, as noted above.

There is no new behaviour to test, so verification is about showing nothing moved. The project must compile, which is the real check on the cast removal. Tapping a list item with valid coordinates should still clear the map and centre it on that enterprise. Tapping an item with empty coordinates should still do nothing in that branch. The pickers should still show a transparent outside area. The list header should show the enterprise count both when the list has items and when the empty view is displayed.